The home screen has to save the pre-programme choice ("PRE_C25K") from Java code, and today nothing in the shared home helpers lets Java launch that save. The write also has to land in the same Preferences DataStore that the settings read from, so the choice shows up afterwards.

Right now savePreProgram builds its flow from DataStoreFlows.flowOf(app.preferenceKeys.key) and awaits a ProgramSave("PRE_C25K"). I want the store to come from app.repository.key, so the save is tied to the settings repository that reads it back. I should check that AppScope exposes repository with a key context that resolves to the app's single store. The bigger gap is on the Java side. A suspend fun compiles to a method that takes an extra Continuation, which is awkward to call from Java. Rather than hand-write continuation plumbing at each Java call site, I'll add a small Kotlin class that implements suspend (CoroutineScope) -> Unit and delegates to savePreProgram.

Java can then pass an instance of that class as the Function2 block to BuildersKt.runBlocking or launch. The constructor also takes an unused Continuation<*>? so its shape matches NameSaver, which is being given the same treatment. The programme name stays fixed inside savePreProgram. A test should run this save through runBlocking and then check that PreferenceKeys.activeProgramId reads back "PRE_C25K". It should also check that the other settings keep their defaults until they are written.